When the camera type on the camera container view changes away from the legacy camera, or gets set to legacy again later, the old legacy camera view stays registered with the custom camera lifecycle owner. It keeps getting started and stopped, and it stays in memory even though it is no longer shown. Switching camera types should fully release the previous legacy view from lifecycle handling.

Right now, when cameraType is set to LEGACY, the setter builds a GalleroCameraView and registers a LegacyCameraLifecycleWrapper around it with customCameraLifecycleOwner, so the view is activated on ON_START and deactivated on ON_STOP. Nothing ever removes that wrapper. Changing the type removes the child view from the container, but the lifecycle still holds the wrapper, and through it the detached view. Every later ON_START or ON_STOP would drive a camera that is gone, and toggling types piles up wrappers.

I'll keep a reference to the wrapper I register and remove it from the lifecycle whenever the value actually changes. That happens before the old children are removed, and also when the new value is null. Then I clear the field. I'll only store a new observer in the LEGACY branch. Keeping a single field is enough because at most one legacy view exists at a time. Assigning the same value again is already a no-op because of the equality guard, so no observer is touched in that case. A test should switch LEGACY → CAMERA_X, or LEGACY → null, then move the owner through start and stop and check that the old view is never activated. It should also check that LEGACY → CAMERA_X → LEGACY leaves exactly one observer.